The Airship startup code still uses opaque names like Autopilot.e, UAirship.v and g_2, and it manages Airship's internal pending-callback list and lock by hand. It should hand the push token over through Airship's public API, with the behaviour unchanged, so it stays readable and stops depending on Airship internals.

Right now start calls Autopilot.e, then checks UAirship.v or UAirship.w. If either is set, it wraps an AirshipMessage in a com.urbanairship.a_2 task and locks the list held in UAirship.z. Under that lock it either queues the task, when UAirship.A is set, or runs it at once. In effect this copies what UAirship.shared does with a ready callback, including the lock. That reaches into fields whose meaning is unclear and could break if the library changes them. The plan is to call Autopilot.automaticTakeOff, guard on isTakingOff() or isFlying(), and pass the AirshipMessage straight to UAirship.shared. Airship then queues or runs it itself. That means AirshipMessage has to implement UAirship.OnReadyCallback, and its onAirshipReady forwards the token to the push manager for FcmPushProvider.

The guard matters. If Airship is neither taking off nor flying, the token still has to be dropped, not queued. A test should check three things. First, the token reaches onTokenChanged when Airship is already flying. Second, it is delivered after takeoff when start runs while Airship is taking off. Third, nothing is registered when Airship never takes off.